The UI tests press buttons by calling performClick directly on the view. That passes even when a real user could not tap the button, for example when it is hidden, has zero size, sits off-screen, or lives in a dialog window the test never touches. The splash agreement test should press "同意" the way a finger would, so that layout or visibility regressions that block users also make the test fail.

Today the splash test finds the "同意" text view and calls performClick on it. That runs the click listener no matter what state the view is in, so the test proves only that a listener is attached. It does not prove the button is visible, laid out, or reachable. I want a shared helper in AppTestSupport that drives the view through real touch dispatch. The helper should first idle the main looper, then assert isShown and a non-zero width and height. It should ask the view to bring itself on screen with requestRectangleOnScreen and idle again.

Next it computes the view's centre from getLocationInWindow and asserts that the point falls inside the root view's bounds. It then dispatches ACTION_DOWN and ACTION_UP at that point to getRootView, not to the activity's decor view. A dialog has its own window, so the agreement button may not sit in the activity's decor tree at all. Going through the root also means an overlapping view, or a parent that intercepts touches, affects the result just as it would for a user. Each MotionEvent must be recycled, and the looper idled at the end so posted work runs before the assertions on SharePreferencesUtils. The StartTest call site switches to the helper. Other tests that call performClick probably want the same treatment later.